The shape item subclasses, such as LatchingSquareItem, set fields under names like phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. These no longer match the field names the rest of the code expects. The items should set the renamed fields so the shape items build and behave as before.

Each shape item's constructor fills in inherited ShapeItem fields: the phonic pronunciation sound, the page-flip tap sound, the display type (0), the kind string "Thing", and the blank and bitmap outline drawables. The field names are probably changing in ShapeItem itself, or the subclasses need to line up with a shared base model. The new names are soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. I could add compatibility aliases in the base class, but that would keep two names for one value. Renaming every assignment is simpler and keeps one set of names.

The values must not change: the same raw sounds, 0, "Thing" and the same drawables. imageRes, colorHex, shapeName, description and completed keep their current names. This is a mechanical edit repeated across many item classes: squares, diamonds, triangles, pentagons and trapezoids. I still need to check every ShapeItem subclass and every reader of these fields, such as adapters and matching screens, so the build compiles. A test should build one item and confirm that the renamed fields hold the same resource IDs and values as before.